The state machine executor no longer builds against the reworked TypeDispatcher API. Subscribing now takes the dispatch queue under a different parameter name, and publishing without an explicit type is gone. Transition events and delayed events from the executor must still reach subscribers under the event's concrete runtime class, on the state machine's queue, as they do today.

The executor probably publishes through `bus.publish(event)` and a delayed `bus.publish(event, milliseconds)`, and it subscribes with `dispatchQueue = smeQueue`. With the dispatcher reworked, the subscribe argument becomes `on = smeQueue`. Runtime-class publishing now goes through `publishRuntimeType` from the concurrent package, which Activity and StateMachineBasedActivity already use in place of `publish(x::class, x)`. Transitions are published as TransitionEvent and handled on a later dispatch, so publishing under the static type would break routing if a subscriber is keyed on the concrete class.

I could rewrite every publish call site in the executor. Instead I add two private file-level `publish` extensions on TypeDispatcher, so the existing calls keep their shape. The immediate one delegates to `publishRuntimeType`. The delayed one passes `event::class as KClass<O>` together with the delay to the typed three-argument publish. That cast is unchecked, so it may need a suppression. I also need to make sure the file's KDoc still sits on the class and not on the new helpers. A test should check three things: a transition published by the executor reaches a subscriber registered for its concrete class, a delayed event arrives under its runtime class, and callbacks still run on `smeQueue`.